In the media picker, tapping the close button on a cell in the selected-media strip should take exactly one pick of that item off. Today a quick second tap on the same cell, after it has already been removed but before the strip redraws, takes another pick off. The gallery count and the "Select N video / M image" summary then drop too far. One tap should mean one removal.

In MediaPickerSelectAdapter, the close button's click listener decrements item.selectCount whenever item is non-null. The listener holds the item it was bound with, so once the cell's entry has been removed from the adapter, a second tap on the same stale view still finds that item and decrements again. An image added twice with a count of 2 can end at 0 after two taps on one cell, and the summary text goes wrong with it. My fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before decrementing. A removed holder reports NO_POSITION, so the tap becomes a no-op. This uses RecyclerView's own bookkeeping and avoids adding a flag to the item or holder. The rest of the handler probably needs the same guard, since it likely indexes the list by position. I still need to check that before relying on it.

For the test in MediaPickerActivityTest, I open the activity and add the same image twice. Then I measure and lay out selectRecyclerView so it has children. I click closeImgView on the first child twice and assert that selectCount is 1 and that selectText reads "Select 0 video / 1 image".